The storage helper has single-letter methods, so callers read like s0_2.s() and s0_2.n(...). In the main screen you can't tell which call reads storage space and which formats a size. Call sites should say what they do, so the storage ring and the summary entry are easy to follow and safe to edit. Displayed values stay the same.

In updateStorageStats I destructure s0_2.s() into usedBytes and totalBytes. I pass those, and totalBytes - usedBytes, through s0_2.n() to fill tvSystemStorage and the value of the fm_storage state entry. Only the comments and the variable names explain what s and n are. The helper's methods are getting descriptive names, so this fragment has to follow or it won't compile. s becomes getStorageSpace and n becomes formatFileSize, and I keep the trailing toString() calls as they are. Other callers move too: p becomes formatBytes in the clean screens, k becomes deleteRecursively in FileImpl, and the adapters and scan coroutine switch their import from DeviceUtils to s0_2. I'd rather rename the methods in one place than add wrapper aliases, because aliases would leave two names for the same behaviour.

This is a pure rename, so the percent math, the freePercent check and the find by display name stay as they are. That includes the throw when used exceeds total, which is out of scope here. A test should pin down that tvUsePercent, tvSystemStorage and the storage entry's value and progress read exactly as before for the same used and total bytes.